The coroutine helper for IO work is spelled launchIo, and callers import it from several packages (app.util3, util, and a fully qualified com.valdaza.minebex path). I want one spelling, launchIO, imported from app.util3 everywhere, with unchanged behaviour, so call sites and comments agree.

In this fragment, launchIo is called twice. One call is inside the requestAd network listener, where it runs repository.reload() only when the listener reports true. The other is in the category selection path, where it runs fetchCategoryList with the category id and zip link after setting model.query. The name is inconsistent across the project. Some files import util.launchIo, one imports com.valdaza.minebex.app.util3.launchIo, and comments elsewhere say "launchIo".

I am renaming the helper everywhere instead of adding a second name beside the old one. Two names for the same function would keep the split going. I still need to check that the declaration in app.util3 gets renamed and that no stray imports from util remain. Callers that pass a continuation object, not a lambda, must keep compiling too. Comments that refer to the helper should use the new spelling. Behaviour must not change, so a build plus a check that reload and the category fetch still run off the main thread is enough.